The binding classes in the login UI module (and similar ones in the camera, app-core and other modules) refer to their layout ids through an unusual `R$layout` import, so they probably fail to build. They should reference the module's generated resource class the normal Java way so they compile and inflate as before.

Right now LoginUiMineSettingItemLayoutBinding imports `com.module.loginui.R$layout` and inflates `R$layout.login_ui_mine_setting_item_layout`. That `$` form is unclear as Java source. The layout ids live in the nested class `layout` inside the module's `R`, and source code normally reaches them as `R.layout.*`, so the compiler probably won't resolve this import. The fix is to import `com.module.loginui.R` and write `R.layout.login_ui_mine_setting_item_layout`. I could instead import the nested class directly as `R.layout`, but that only moves the oddity and reads less like the rest of Android code, so I'm keeping plain `R`.

Nothing else in `inflate` changes. The view is still inflated detached with `false`, then added through `parent.addView` when attachToParent is true, so a null parent in that case still throws. The same edit is needed in every binding that uses the `R$layout` form, each pointing at its own module's `R`. A test should build each module and inflate each binding, checking that the root is non-null and is attached only when requested.